The address editing screen still reaches the server through the old nested `ApiClient.ServerApi` entry point. Other screens are moving to the standalone `ServerApi` under the http utilities package. Once that move is done, this screen should no longer depend on `ApiClient`. Adding, updating and deleting a shipping address should behave exactly as now: the same arguments, the same success and failure toasts, and the activity closing only on a successful status. The goal is to keep every screen on one network entry point, so the old nested class can eventually go away without breaking this screen.

Right now the activity imports `common.utils.ApiClient` and makes three calls through it. `deleteAddress` calls `ApiClient.ServerApi.deleteAddress(addressId, ...)`. The update path calls `ApiClient.ServerApi.updateAddress` with addressId, userId, phone, consignee, postcode, province, city, county, details and the switch state mapped to 1 or 0. The add path calls `ApiClient.ServerApi.addAddress` with the same arguments minus addressId. Each call takes a `StringCallback`. Its onError logs or toasts "保存失败，请稍后重试", and the success handling closes the screen on status 200. Nothing here is actually broken. The problem is only that this file is tied to the nested class, while sibling activities such as the goods-publishing and goods-list screens already import `common.utils.http.ServerApi` directly.

The smallest consistent fix is to swap the import and call `ServerApi` statically, leaving every argument and callback body untouched. I could keep a local alias or wrap the calls, but the other activities use plain `ServerApi.xxx(...)` calls, so matching that pattern is clearer. One thing I need to confirm is that the new `ServerApi` really exposes `deleteAddress`, `updateAddress` and `addAddress` with the same parameter order and types. That matters most for the int default flag and the ordering of province, city and county, because a silent reorder of these String parameters would still compile. Some other methods were renamed in the move (the goods list call became `getProductListByCategory`), so the address methods also need a quick check for renames.

Beyond this file, any remaining references to `ApiClient.ServerApi` elsewhere need to go before the old class can be deleted. A test should pin down the request each operation builds. It should check that add sends no addressId, that update and delete send the stored one, and that the default flag follows the switch. It should also confirm that only a 200 response finishes the activity, while error callbacks still show the toast.